The "more" button in the top bar of the My Group screen does nothing when tapped. The screen only displays its layout, so there is no way to get from it to editing the group or managing its permissions. Tapping the button should open a small menu with "编辑小组" (edit group) and "权限管理" (permission management), and each entry should open the matching screen.

Right now MyGroupActivity binds the back, more and title views and leaves setEvents empty. The class comment says outright that no listeners are set, so mMoreBut is inert. The edit screen (EditMyGroupActivity) and the sector/permission screen (MyGroupPowerMangerActivity) exist, but nothing here leads to them. I want a menu anchored to the button rather than a full dialog or a separate screen. XPopup's attach list fits that and needs little code: I build an XPopup.Builder once in setEvents with the dark theme and watchView on more_but. Then on each click I call asAttachList with the two labels and an OnSelectListener that switches on the position, using BaseActivity's jump() to open the edit screen for position 0 and the permission screen for position 1. Any other position falls through and does nothing. Building a new list on every click means the menu opens again after it has been dismissed. The class comment also needs updating so it no longer claims there are no listeners.

A Robolectric test should start MyGroupActivity, click more_but, find the "编辑小组" text and click it, then assert that EditMyGroupActivity was started. It should then repeat the same steps with "权限管理" and assert that MyGroupPowerMangerActivity was started. From there it can go one level deeper into the sector list, where the first row should lead to PowerMangerActivity with its rows of check boxes.